The video listener callbacks use meaningless parameter names like i, j, s, flag and flag1. Readers have to work out what each value is from the Android interfaces or the surrounding logic. The names should say what the values mean, so the error, buffering and surface handling is easier to follow and review.

ErrorListener's onError takes (mediaplayer, i, j). It sets the view's current and target state to -1 and forwards those values to the outer error listener. It then logs them as "i:j" together with the layer type under MP4_CRASH and returns true. The names hide that i is the error type and j is the extra code. The same naming runs through the sibling listeners. VideoViewErrorListener uses i and j too. The buffering listeners use i for the percentage. CrashLogger uses s for its message. SurfaceListener uses i and j for width and height, and flag/flag1 for "video size matches" and "target state is playing".

I will rename these to match the framework's own names: mp, what, extra, percent, width, height and message. The two booleans become sizeMatches and playRequested. This is a pure rename. I will not restructure VideoViewErrorListener's empty if-body, because that would change how it reads, not just what the values are called. Behaviour must stay identical. The log string keeps the same format, the return values stay true, and the state values stay -1. Existing tests should pass unchanged, and a check that the MP4_CRASH log message still reads what:extra is enough.